When a reminder notification opens the reminder screen, any receiver that is not the PUC receiver is treated as an insurance reminder. Opening the screen from the service reminder notification therefore shows insurance "expiring" or "expired" dialogs that have nothing to do with servicing. The expiry dialogs should appear only for the PUC and insurance reminders. Opening from the service notification should show no dialog and should still show the next service date.

Today `ReminderActivity` looks at `callingReceiver`. A null value and "ScorpioOptions" are skipped. "NotificationReceiverPUC" gets the PUC titles and messages, and everything else falls into a bare `else` that sets the insurance titles and messages. The date comparison works the same way: the insurance branch is guarded by `!callingReceiver.equals("NotificationReceiverPUC")`. So when the service receiver's name arrives, it counts as insurance. It is tested against `strInsuranceExpiryDate`, and if an insurance date is stored and due, an insurance dialog pops up. The cause is that insurance is the default instead of an explicit case.

The fix is to make both places match the insurance receiver by name, "InsuranceNotificationReceiver". The bare `else` becomes an `else if` on that name, and the negated check in the comparison becomes a positive equality check. I could instead list the service receiver among the excluded names next to "ScorpioOptions". But any future receiver would then fall back into the insurance path again, so a whitelist is the sturdier option. I need to confirm that the insurance receiver really passes exactly that string, or insurance dialogs will quietly stop. The comments that describe the old behaviour also need updating. A test should register a vehicle whose dates are due and open the activity through the service notification. It should assert that no alert dialog appears and that the next service date field still shows its value. The existing PUC and insurance cases should keep their dialogs.